The generated-style binding classes for chips and text views lean on our own helper classes, BindingAdapters2 and BindingConverters (plus variants under other package names), just to set text and turn colour ints into ColorStateLists. These helpers are duplicated across several packages, carry unclear names, and only repeat what the AndroidX data binding library already provides. We want every binding class, TagChipsBinding included, to use the standard library adapters and converters. Chip text, text colour, background, icon tint and stroke should render as they do now, and the project's homegrown helpers should drop out of these paths.

Right now TagChipsBinding's executeBindings does two kinds of work through project helpers. When firstChipFlags is non-zero, it calls BindingAdapters2.setText on firstChip with javaLangStringOrder. Then, for each of the five chips, it passes int colours through BindingConverters.toColorStateList before handing them to setChipBackgroundColor, setChipIconTint (first chip only) and setChipStrokeColor. Text colour goes straight through setTextColor. The dirty-flag checks (0x70, 0x61, 0x62, 0x64 and so on) decide which chip gets updated, and I'm not touching any of them.

The underlying issue is duplication. Other binding classes import BindingAdapters2 from at least three different packages (adapters, app.adapters, binding), and there is a BindingConverters2 as well. All of them wrap behaviour that androidx.databinding.adapters already ships. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and Chip is a TextView, so it works here. Converters.convertColorToColorStateList takes an int and returns a ColorStateList. So the fix is mostly mechanical: swap the two imports for Converters and TextViewBindingAdapter, then repoint each call. I could have merged the project helpers into a single package instead. That would still leave us maintaining code the library already provides, and it wouldn't remove the naming confusion.

There are edge cases to think through. TextViewBindingAdapter.setText skips the call when the new text equals the current text, and handles null. That may differ slightly from whatever BindingAdapters2.setText did, so I should check the old helper and make sure no caller relied on it always calling setText, for example to reset a span or a selection. Converters.convertColorToColorStateList always builds a ColorStateList from the int value. If BindingConverters.toColorStateList treated 0 specially, for instance by returning null to clear the tint, chips whose colour field is 0 would now get a transparent list instead of no tint. That needs a look before I swap. In another class, a setCompoundDrawable helper maps to TextViewBindingAdapter.setDrawableEnd. There I should confirm the old helper put the drawable at the end position and treated a null drawable the same way.

The same replacement has to happen in every binding class that imports these helpers. That includes ChipFilterBinding2's category, order and toggle chips, plus the text-only bindings such as SearchBinding, NoteItemBinding2, DetailItemBinding and the premium card and item classes. Once nothing references BindingAdapters2, BindingConverters or BindingConverters2, I can probably delete them. Any @BindingAdapter annotations on them would otherwise conflict or linger, so I should check for those as well.

Tests should pin down the results, not which helper gets called. After binding a TagChipsBinding with a known order string and known colour ints, firstChip's text should equal that string. Each chip's chipBackgroundColor, chipStrokeColor and, for firstChip, chipIconTint should report a default colour equal to the int that went in. A colour of 0 should give the same visible result as before. Setting the same text twice should leave the chip's text unchanged. A similar check on a badge view should confirm the tick drawable lands in the end compound position.